The map view's image loading and downloading have several reliability problems. On the remote-download path the wrong filename is used, so the saved file name doesn't match the image that was fetched. Streams and HTTP connections are left open on early returns and error paths, which can exhaust resources over repeated loads. A partially downloaded file can be treated as complete when the server doesn't report a content length. A failed server response read is carried on as if it had succeeded. Downloads and loads should use the right file, release resources on every path, and report failure properly.

In the remote branch, `Src` is built from `mapimagefiles`, but `filename` is set from `mapimagefile`. The file written and later read by `imagefilename` then doesn't match what was requested. Using `mapimagefiles` for both keeps them consistent. In the bitmap loader, `is` is declared inside the try, so the `OutOfMemoryError` handler can't close it. The stream stays open while the file is deleted. I'll hoist the declaration so that handler can close it before deleting.

In the download routine, the "already downloaded" check compares `f.length() >= totalsize`. When the server sends no content length, `totalsize` is probably negative, so any existing file passes, including a truncated leftover. Requiring `totalsize >= 0` makes an unknown size fall through to a fresh download. That early return also leaves the connection's input stream open, so it has to close `is` first. The `IOException` handler during the copy loop likewise has to close both `fo` and `is` before posting `DOWNERROR`. I still need to confirm `fo` is definitely assigned wherever that handler can run, because it is declared without an initializer. I'm using explicit closes rather than restructuring everything into try-with-resources, so the existing return-code flow and the handler messages stay as they are.

In the response-reading method, an `IOException` is currently only printed, and execution goes on to set `Result` from a partial or empty string. It should return 0 instead. A finally block should close the `BufferedReader` if it was opened, and always disconnect `conn`. Callers that check this return value should probably already handle 0.

Tests should check four things. The saved filename matches the requested remote image. An existing file is not reused when the content length is unknown. A read failure returns 0 and leaves `Result` untouched. Streams and connections are closed on each exit path.